When a card-consumption target is reached at exactly fifty-three hundredths, the 达成率 figure on the staff performance screen, the store progress screen and the member top list should read 53%. Today the displayed percentage can probably come out a point low, which misstates progress against the month's goal.

The screens show the rate as "达成率:" followed by a whole percentage. The existing member-top test already pins 24% against a target of 6000. My guess is that the rate is held as a fraction, probably rounded to two places, then multiplied by 100 and cut to an integer. Floating-point error at certain values such as 0.53 can leave the product just under the whole number, and truncation then drops a point. I still need to confirm the exact arithmetic in each screen. I want the conversion to round to the nearest whole percent, or to work in integers. Patching only the 0.53 case is not enough. The same logic probably sits behind all three screens, so each one needs the fix.

For tests, I set the goal's targetCard to "2750" in the stub Db so that the existing completed amount gives a rate of 0.53. I then assert "达成率:53%" in txt_card_percent. I do this on the staff YGKH entry, the store YJJD entry and the first row of the member-top list. The existing 24% assertion must keep passing.